The help-screen feature factories name their resolved dependencies p0, p1, p2 and so on. In GarmeFenFeature__Factory this makes it hard to check that each value goes to the right constructor argument, especially the named String ticket id. Each local should carry a name that says what it holds, and behavior must not change.

Today createInstance in GarmeFenFeature__Factory gets SupportApi, HelpTicketExecutor and SchedulerProvider from targetScope, plus a String bound under the name "today.youdrive.lite.core.di.TicketId". It stores them in p0 through p3 and passes them to the GarmeFenFeature constructor in that order. The comments already describe the order (api, executor, schedulers, ticket id) and the named binding. With positional names, though, a reader can't see from the call whether the String really lands in the ticket-id slot. I'll rename the locals to supportApi, helpTicketExecutor, schedulerProvider and ticketId. I'll keep every lookup, the binding name and the argument order exactly as they are, so nothing changes at runtime.

The sibling factories get the same treatment so the help module reads one way throughout: HelpTicketsListFeature, FaqFeature, GarmeFenPhotoFeature, HelpFeature, DorneRexFeature and DorneRexExecutor. A rename can't change what gets injected, so the real check is that the code compiles. It also helps to keep a test that builds GarmeFenFeature from a scope that provides the named TicketId String, and confirms the lookup still fails when that binding is missing.